The vocabulary detail binding labels its two boolean observables in a way that does not match what they hold. The observable read from the view model's isListEmpty() is called "LoadingState", and the one read from getKanjiMissing() is called "HasItems". That last name reads as the opposite of how it drives the views. Anyone debugging why the summary or empty-state text shows or hides is led the wrong way. I want the binding's naming, from the class comment down to the locals, to match the view model values it reads. Behaviour should stay exactly the same.

Today executeBindings watches two ObservableBooleans. Local field id 0 is filled from viewModel.isListEmpty() but is named viewModelLoadingState. It is handled by onChangeLoadingState and described in the class comment as "0x1 LoadingState". Local field id 1 is filled from viewModel.getKanjiMissing() but is named viewModelHasItems, with onChangeHasItems and "0x2 HasItems" in the comment. Under the 0x62 mask the derived values put summaryLayout to GONE and emptyText and emptyStateText to VISIBLE when that value is true. Read as "has items", that looks inverted. Read as "kanji missing", it is what you would expect. The 0x61 block sets detailContainer from the list-empty value, yet the name suggests a loading flag, even though a separate IsLoading observable already exists at bit 0x8.

The cause is only naming. The accessors on the view model, isListEmpty() and getKanjiMissing(), are the real description of the data. The binding's labels drifted away from them. So I rename the binding side: ListEmpty and KanjiMissing throughout. That covers the class comment's bit table, the onFieldChange switch targets, the two private handlers and their parameters, the locals (the observable, its get() value, and the derived visibility ints), and the "read viewModel.X" comments. I considered going the other way and renaming the view model accessors to match the binding. That would spread the misleading names into the view model and its other callers, and it would also touch other files for no gain.

Nothing functional should move. The registration ids passed to updateRegistration stay 0 and 1, and the bits each handler sets stay 0x1 and 0x2. The 0x61, 0x62, 0x64 and 0x40 masks are untouched. The ternaries keep their branch order, so ListEmpty true still makes detailContainer VISIBLE. KanjiMissing true still hides summaryLayout and shows both empty texts. The extra dirty bits set while resolving (0x40000, 0x100, 0x400) are kept as they are. I am deliberately not changing which view follows which value here. Any question about whether those mappings are right belongs to a separate change.

The edge cases are the same as now. A null view model leaves the observable null. updateRegistration is then called with null, which clears the watch, and the boolean stays false, so the views take the false branch. A handler called with a fieldId other than 0 returns false without marking anything. An unknown localFieldId falls through and returns false. Because I only rename identifiers inside method bodies and private methods, nothing outside this class can break on the new names. The handlers are private and the locals are local. The public surface, which includes the inherited ViewDataBinding methods as well as the listener interface, stays the same.

Other changes: none should be needed. The layout expressions presumably call the view model accessors by their real names already. Still, it is worth a quick search for any comment or doc elsewhere that quotes "LoadingState" or "HasItems" for this screen, so the vocabulary stays consistent.

A test should pin the behaviour so the rename is provably inert. Flipping the isListEmpty observable should mark 0x1, request a rebind, and toggle only detailContainer. Flipping getKanjiMissing should toggle summaryLayout in the opposite sense to emptyText and emptyStateText. A Count change should reformat the text without touching detailContainer. A null view model should leave every bound view in its false-branch state. onFieldChange should return false for unknown ids and for non-zero fieldIds.